The web page's settings request and the hidden multi-tap gesture open the settings PIN prompt in different ways. Repeated calls from the page can stack several PIN dialogs. Both entry points should show one PIN prompt the same way, and open settings only after a correct PIN.

Today the tap handler counts taps up to SO_LAN_CHAM, resets soLanCham, returns early if dangMoThietLap is set, and then sets dangMoThietLap to true before going on to what is probably the PinDialog. The JavascriptInterface method moThietLap checks !dangMoThietLap but never sets it. It builds its own PinDialog that calls moManThietLap. So if the page fires moThietLap twice before the first dialog's flow sets the flag, a second dialog opens. Any reset or cleanup that the tap path does after showing the dialog is also skipped on the JS path.

I'll move everything after the tap counting into one private function, moPin, with the guard, the flag and the dialog. The tap handler calls it once the count is reached, and moThietLap calls it inside runOnUiThread, so the flag is only touched on the UI thread. I could set the flag inline in moThietLap instead, but that keeps two copies that can drift apart. A test should check that two quick moThietLap calls produce one dialog, and that the flag clears again after the dialog is dismissed or the PIN is wrong.